The height-placement config class is named `PlacementConfig2`, which says nothing about what it holds (min, max and base heights). Readers of the placement classes and the density builder have to open it to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

TripleBiasedHeightPlacement extends PositionStreamPlacement parameterised on PlacementConfig2. It takes a Codec of that type and reads it in getPositions to draw a y value while keeping x and z from pos. The same type backs UniformHeightPlacement and RandomBiasedHeightPlacement, and fromYOffset in DensityFunctionBuilder builds one with two zeros and the offset. Given those uses, a range-oriented name fits, so I am renaming it to HeightRangeConfig. That is better than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Generic parameters, the constructor's codec type and the getPositions signature change here, and the height arithmetic stays as it is. The class file itself and every other reference, including codec registrations and decorator declarations, still need a look so that nothing points at the old name. A compile should catch what is left. The existing placement behaviour and serialized shape should probably stay the same, so any test only needs to confirm that heights are still produced from the same config values.